Across the repositories and use cases, the request-type enum is imported under the alias AppDispatchers. The name suggests coroutine dispatchers, which the type is not, and that misleads readers. Parameters and defaults should use the type's real name, RequestType, with unchanged behaviour.

Here, AirportsMainListRepository imports unnamed.RequestType under the alias AppDispatchers. Its getNearestAirports and getRecentAirports take requestType as that alias. The same alias sits in the favorites, compensation flights, flight docs, airport flights, widget and airport info code. In AirportInfoRepositoryImpl, AppDispatchers.Default and AppDispatchers.Remote pick the request mode. In GetAirportsByLocationUseCase, the alias even appears in a KDoc. Someone reading "AppDispatchers.Default" expects a CoroutineDispatcher and not a request-mode value, so the alias hides what is actually being passed.

I'll drop the alias and import RequestType directly, then update the parameters, default values and the KDoc that says "AppDispatchers.Default". I could rename the RequestType type itself, but that would ripple through the shared module for no gain, since its own name is already right. The RequestResult as Result2 and RequestDataDelegate aliases are a separate matter, so I leave them alone. This is a rename only, with no behaviour change. The build compiling is the main check, and the existing repository tests should still pass. I'll grep for any leftover AppDispatchers references in the other files that aren't covered here.